Disk Stack does not count its own right and wrong answers, so its accuracy and star rating at the end of a round have nothing to go on. The game is also becoming a 60-second timed game. Each answer should be tallied so accuracy and stars reflect how the player actually did.

Right now `onCorrectAnswer` increments `undoCount` and `onWrongAnswer` increments `hintCount` and `mistakeCount`. None of these is a plain tally of the game's right and wrong answers, and accuracy and stars need exactly that. The game's entry in the shared table is also moving from `0, 5` to `60, 0`, which probably means a 60-second timed game, where the result depends on answers given rather than fixed rounds. I'll increment `correctCount` in `onCorrectAnswer` and `wrongCount` in `onWrongAnswer`. Each goes at the top, next to the existing counters and before `inputEnabled` is turned off.

I won't reuse `mistakeCount`. It also drives the chain logic, and keeping it separate from the score tally avoids tangling the two. I'm leaving `undoCount` and `hintCount` alone, since their purpose is unclear and other code may rely on them. I still need to check that `correctCount` and `wrongCount` are declared, probably in `PuzzleScreen`, and reset when a round starts. A test should confirm that N correct and M wrong answers give exactly N and M, and that each is counted once per call.